PreferencesManager exposes several duplicate entry points that do the same thing under different names. getPrefs and getPreferences both return the shared preferences. getString and getString2 both read a string, and putString, putBoolean and parseFavorites simply forward to other methods. ThemeMode carries a second static alias, h, for its entries. Callers pick names at random, which makes the preference code harder to follow and to change safely. The class should offer one clear name for each operation, and existing behaviour must stay the same. Parameter names in saveAppConfig and saveFavorites should also describe what they hold.

Today PreferencesManager has a real API: getSharedPreferences, getStringPreference, putStringPreference, putBooleanPreference and parseCommaSeparated. Around it sits a layer of pass-throughs. getPrefs and getPreferences both return getSharedPreferences(). getString and getString2 both call getStringPreference. putString and putBoolean forward to the put*Preference methods, and the static parseFavorites just calls parseCommaSeparated. None of these adds behaviour. They only multiply the names a reader has to check. In the same way, ThemeMode.h is a second static field that holds the same EnumEntries as ThemeMode.entries. getAppConfig checks the parsed theme against h, and its comment names h as well.

I plan to delete the aliases rather than mark them deprecated, because each is a one-line forward and the canonical methods are already public. Keeping both sets around would leave the ambiguity in place. Once they are gone, every caller has to move to the canonical name. MainActivity uses getString2("theme_mode", "DARK"), which becomes getStringPreference with the same key and default. ResumableJob calls preferences.getPrefs().getBoolean("auto_delete_apk_enabled", true), which becomes getSharedPreferences(). In ThemeMode I remove the h field. getAppConfig then checks ThemeMode.entries.contains(parsed), and I update its comment to name entries. I still need to search the rest of the project for getPreferences, getString, putString, putBoolean, parseFavorites and ThemeMode.h. If anything outside this class still refers to them, the build will fail. That is the check I want.

While I'm in the class, I'll rename the parameters of saveAppConfig from progressMap to config, and the parameter of saveFavorites from set to favorites. The type stays ProgressMap. Renaming that type reaches much further, so I'll leave it for another time. These are local renames. The keys written, the order of writes and the values all stay the same. Theme is stored by name(), language by code, and the seven boolean flags under their existing keys. Favorites are still joined with "," and read back through parseCommaSeparated. The existing comment about entries that contain commas still holds. I'm not changing that behaviour here.

Edge cases stay as they are. In getAppConfig, an unknown theme name still makes valueOf throw, and the catch falls back to DARK. Since entries and h held the same object, the contains check gives the same answer. MainActivity keeps "DARK" as the default for a missing key. ResumableJob keeps true as the default, so the APK is still deleted unless the flag is explicitly stored as false.

For tests, I want a round trip through saveAppConfig and getAppConfig with each ThemeMode value. That shows the theme survives storage by name and is accepted by the entries check. I also want a case with a garbage theme_mode value to confirm the result falls back to DARK. A saveFavorites round trip should confirm the set comes back unchanged for comma-free entries. Finally, a case with auto_delete_apk_enabled unset and one with it set to false would pin down the default that ResumableJob relies on.